Every fragment in the app, including the logout screens, question screens, document lists, planning details, extra-info lists and text message details, currently derives from a class named LoginFragment2. The fragment-navigation helpers in FragmentBaseActivity also only accept LoginFragment2 subtypes. The name suggests a login-specific screen, yet it is the common parent of all fragments, which misleads anyone reading or extending the code. The common fragment base should carry a neutral, general name. Activities should keep adding and showing any app fragment exactly as they do today.

Today FragmentBaseActivity bounds all of its fragment helpers on LoginFragment2. That covers addFragment, addFragmentWithTag, addFragmentToPane, showFragment, showFragmentInLeftPane and performFragmentTransition. These methods chain into one another and finally into performFragmentTransition, which instantiates the class and places it in a container such as R.id.fragment_container. The generic bound is the only place in this file where the base type matters. It is how callers get back a typed fragment, unchecked casts included.

The problem is naming rather than behaviour. LogoutFragment, QuestionPathOverviewFragment, QuestionFragmentBase, DocumentListFragment, TextMessageDetailFragment and the other screens all extend LoginFragment2. Calling the shared parent after the login screen is misleading. It is also why the members injector's injectLoginInteractor takes a parameter named loginFragment2. I'll rename the base to BaseFragment in the core.views.fragments package and update every reference. That means the import and each generic bound here, the extends clauses of every subclass, and the injector's parameter type and name.

I could add a new BaseFragment alongside the old class and leave the old one as a deprecated subclass, or loosen the bounds here to plain androidx Fragment. Keeping both names would leave two parents and prolong the confusion. Widening to Fragment would lose access to whatever the common base provides, and callers rely on the returned T being an app fragment. A straight rename with unchanged bounds keeps signatures equivalent and behaviour identical.

The generic signatures stay otherwise the same: parameters, return types, final modifiers and the unchecked-cast suppression. Existing call sites that pass concrete fragment classes therefore compile unchanged. One thing still needs a look. Anything that references the old class by name through reflection, string lookup, or proguard and keep rules would break silently. The injector sets the loginInteractor field directly. So BaseFragment must keep that field with at least the same visibility, or the injector stops compiling. The rest of the files that reference the old name, which I'll find by a project-wide search, need the same import and extends update.

There is no behaviour to assert beyond compilation. A useful test would add and show a concrete fragment, for example LogoutFragment, through showFragment and addFragment. It would check that the returned instance has the right type and lands in the expected container. It should also confirm that injectLoginInteractor still populates loginInteractor on a BaseFragment subclass before that subclass uses it.